Adding or removing a user from the blacklist misbehaves. The request appears to send the user id and the add/remove flag in each other's places. The reply message 1111 carries the uid in arg2, but receivers expect the operation there, so the UI cannot tell what happened.

Today addRemoveUserToBlack calls UserRequests.setBlack with uid first and isAdd second, and hands uid to addRemoveUserToBlackCallback. The callback's doc says arg2 of message 1111 echoes the uid so the receiver can match the reply to its row. But the receivers read arg2 back as the operation: 1 means add and 2 means remove. So the echoed value is wrong for them. The setBlack argument order also probably does not match its parameters, which would put the operation first and the uid second; I still need to confirm that against its signature. As things stand, the request likely goes out with the two values swapped.

The fix is to pass isAdd before uid to setBlack and to give isAdd to the callback. That makes arg2 carry the operation. I also update the comment so it describes arg2 as the operation. The callback parameter is still named optuid, which now reads oddly, and I may rename it. Any receiver that really did match rows by uid would lose that, so I need to check each handler of 1111. A test should check that adding sends 1 and removing sends 2, both in the request and in arg2.